The analytics names that the base activity logs (the paywall screen and its type, the button pressed, and the fallback screen for rewarded ads) currently come from the general-purpose `common` package. They sit alongside unrelated helpers such as the intent factory, and their accessor names are inconsistent. These analytics vocabularies should live together in their own place, with uniform accessors, so they are easy to find and extend. The strings sent to Firebase must stay what the dashboards already expect.

Today the base activity uses three types from `common` for analytics. In `showReward`, an empty `DataEvents.LOG_EVENT_PURCHASE_FROM` falls back to `EventScreen.AddNewPhoto.getName()`. That value is logged with `logEventRewardedAds` and stored in `DataEvents.rewardScreen`, while the dialog still gets the raw `DataEvents` value. In the button handler, only `BillingStandardActivity` (matched by simple class name) logs anything. It passes `ScreenEvent.BILLING_STANDARD`'s screen name and screen type, plus the button's `getName()`, to `logEventSelectButton`. The problem is organisational. These enums are pure analytics vocabulary, but they share a package with `InternIntentFactory`, and they do not all expose their strings under the same accessor name.

I'm moving them into an `analytics` package as Kotlin enums. `ButtonEvent` and `EventScreen` both expose `label`. The paywall enum becomes `BillingScreenEvent`, with `screenName` and `eventName`, and gains entries for the other paywalls. `InternIntentFactory` stays in `common` because it is navigation, not analytics. Since Kotlin properties surface in Java as getters, this file switches to `getLabel()` and `getEventName()`. Everything else stays as it is: the class-name guard, the fallback logic, and passing the raw value to the dialog.

Any other code that still imports `common.ScreenEvent`, `common.ButtonEvent` or `common.EventScreen` needs a look and an update, and the old types should go. The part I most need to confirm is whether the new strings match what the old enums produced. These are `add_new_photo`, `billing_standard_screen`, `billing`, and the button labels such as `weekly` and `yearly_free_trial`. If they differ, the reports break. A test should pin these down: `showReward` with an empty purchase source logs `add_new_photo`, and a button press on `BillingStandardActivity` logs `billing_standard_screen`, `billing` and the button's label, while other activities log nothing.